An account's birthday is held twice, once as text and once as a separate time value, so the two can disagree. Each read should come from one stored value. The account also needs a place to record the user's Facebook id, which a Facebook profile reports.

Right now `AccountInfo` has its own `long birthdayTime` field that only `getBirthdayTime` and `setBirthdayTime` touch. The class also works with a `birthday` text field. Nothing keeps the two in step, so setting one leaves the other stale. I want the text to be the only stored value. `getBirthdayTime` will parse `birthday` as a number, trimming it first. `setBirthdayTime` will write the number back as text. I am not keeping both fields and syncing them in every setter, because that is the same drift problem again. A null, empty or non-numeric birthday returns -1. Storing -1 therefore reads back as -1, which is consistent.

The freed slot becomes a `facebookId` field with a setter. A Facebook profile listener reports a uid, and that uid has to go somewhere. Callers that put a formatted date into `birthday` probably now get -1 from `getBirthdayTime`, and I still need to check them. A test should pin down the round trip of a time, -1 for null, empty and non-numeric text, and that surrounding whitespace is ignored.